The waiting/loading popup class used across the app is named `b_2`, which says nothing about what it is. Readers of listeners like the kasir history response handler cannot tell what the `loader` field holds or why `a()` is called on it. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `KasirResponseListener` imports `android.support.v4.media.b_2` and uses it for its `loader` field, for its constructor parameter, and for local copies in `onError` and `onResponse`. In `onError` it calls `loader.a()` with the comment "hide loader". The same class is created all over the app with a drawable, a context and two empty strings, and some places create it with a title and check items instead. The name is unclear and hides its role. Other code already calls instances "popupState", "popUpDialog" or "loadingDialog", so `PopupState` fits.

This is only a rename. Every import, every fully qualified reference, cast, constructor call and field type has to change in the same step, including `TransactionResponseHandler`, `DialogDismissListener`, `LoginActivity` and the remaining callers, or the build breaks. I keep the member names such as `a()` and `e` as they are, so call sites keep working. There is no behaviour to test beyond a clean compile. A quick check that the loader still hides on error is enough.